The per-view-model state in the parental categories screen and the speed test dialog lives in file-level and companion weak maps keyed by view model. That is indirect, shared across instances, and hard to reason about. Each view model should own its own state, with behaviour unchanged.

Today updateData in ParentalCategoriesViewModel looks up the previous collection Job in a top-level WeakHashMap keyed by the view model. It cancels that Job and stores the new launch under the same key. SpeedTestDialog keeps a companion set, built on a WeakHashMap, of view models whose ping/download/upload chain has started. It uses the result of add to decide whether the view is being recreated. Both rely on global mutable maps, which are not synchronized and are keyed by identity. The state really belongs to the view model, and it should die with the view model rather than waiting on weak-reference cleanup.

I'll give ParentalCategoriesViewModel a collectJob property and SpeedTestViewModel a chainStarted flag, and drop the maps and their imports. In the dialog, I read chainStarted into recreated before setting it to true, which keeps the old add semantics: false on the first view and true afterwards. A test should check two things. A second updateData call cancels the first collection. A recreated dialog on the same view model replays its stored values instead of restarting the chain.